Several game systems need building facts that the central building stats class cannot answer yet. These include how far a critter-spawning building spawns in the idle city, a defense building's aura range, and whether a tower needs a clear line of fire and how wide that line is. Callers also need to know whether a building takes reduced critical damage, can be fortified, or is a wall, and which stored key controls a full-bubble cooldown. These answers should come from the stats tables in one place. A building with no value in a column should get a harmless default, not a crash.

Today this class is a set of static queries over the parsed stats tables. Most getters for optional numeric columns look up a map, check for null and return 0.0f. getMana instead unboxes directly and throws a NullPointerException for a type with no MANA cell. The new spawn radius, aura range, clear-line and clear-range columns are optional by nature, because most buildings have none. So I follow the null-safe pattern and not the getMana one. Missing numbers read as 0.0f. For the clear-line flag, Boolean.TRUE.equals makes a missing cell read as false.

The data itself lives in the table loaders. GeneralBuildingStats needs a spawnRadii map filled from a SPAWN_RADIUS case. GeneralDefenseBuildingStats needs auraRanges, clearLines and clearRanges filled from AURA_RANGE, CLEAR_LINE and CLEAR_RANGE. The property enums need those entries too, which still needs a look. Spawner status is simply whether a spawn radius exists, so isSpawner and getRadius share one source and cannot disagree. I do the same for fortifying: canFortify checks that the type has a base stats entry and a non-null fortifyLength. A type with no stats row then gives false instead of throwing.

A few answers are classifications, not columns. The critical-hit reduction in DamageCalculator applies to the town center, so I reuse the existing townCenterOnly set instead of adding a new one. A separate isWall next to isWaterOrWall keeps callers from comparing enums inline. The full-bubble cooldown key is "FULL_BUBBLE_" plus the type's name(). This gives one stable key per type. Renaming an enum constant would change it, which is worth knowing because stored values depend on it.

Tests should check several things. A type with no cell gives 0.0f from getRadius, getAuraRange and getClearRange, and false from isSpawner and requiresClearLine. A parsed value comes back unchanged. canFortify is false both for a missing stats row and for a null fortify length. The cooldown key has the exact prefix-plus-name form. hasDamageReduction is true only for members of townCenterOnly.